Signed-in users have no way to see who replied to or liked their articles, or to read their notifications. The Mine tab should offer entries for replies, likes and notifications. Each entry should open a screen that lists those items, and tapping a reply or like should open the article. A reply or like with a bad timestamp should not crash the screen.

MessageFragment formats each reply's publish time with msgItem.pltime.toLong() times 1000. That throws if the server sends an empty or non-numeric pltime, and one bad item then takes down the whole reply list. I'll switch to toLongOrNull() with a 0L fallback, so a malformed value shows as the epoch instead of crashing. The fragment also reads messages through getMessages(). The message view model now lives in the v package and exposes messages and goods as properties, so I need to import v.MessageViewModel and observe messageViewModel.messages. ContainerActivity has moved to view.activity, so the import follows it. LikeFragment needs the same import changes and a switch to goods. NotificationFragment needs the import too.

MineFragment gets menu entries that open ContainerActivity with types 32, 33 and 34. Tests should pin down that each entry starts the right type. They should also check that the likes and replies screens list the other user's like or reply and open the article with type 29 when tapped, and that notifications show the welcome message.